Across the app, toasts are shown with a bare `0` as the duration argument. Examples include the limit and too-large messages in `GifViewHolder`, plus similar calls in other fragments, activities and view helpers. A reader cannot tell what `0` means without looking up the Android constant. We want every such call to state its duration by name, with behaviour unchanged, so the code reads clearly and reviewers stop asking about it.

In `GifViewHolder` there are three toast calls that pass a literal `0` as the last argument of `UIUtils.displayToast`. Two are in the max-count branch: `image_num_only_one` when `options.maxCount == 1`, and `ugc_template_image_num_max` otherwise. The third shows the too-large message built from `ChooserConfig.maxImageSize`. The same literal turns up in other helpers too, such as `ToastUtils.showToast`, `ToastUtils.show` and `UIUtils.showToast`, in both Kotlin and Java files. `0` is the value of `Toast.LENGTH_SHORT`, so I can replace the literal with that constant and import `android.widget.Toast`, and nothing changes at runtime.

Another option is to drop the argument and rely on an overload or a default duration, if the utility has one. I don't want to count on that. I'd have to check every helper's signature, and the defaults might differ. Naming the existing value is the smallest change that is clearly correct. Still, I should check that each helper really treats the third parameter as a `Toast` duration and not as some other flag. No branches or message strings change. A test can't tell the before and after apart, so a compile check and a grep for any leftover literal `0` durations are enough.